The same "pad the root view by the system-bar insets" behaviour exists under several class names across the activities: InsetsListener in the ui package, and PaddingInsets and WindowInsetsPadding in app.ui. Consolidate on one shared, clearly named listener so every screen handles insets the same way and there is one place to maintain.

In XMenuGrammarNouns, onCreate reads the root layout's four original paddings and installs ui.InsetsListener with those values plus a mode argument of 6. Sibling activities do the same thing with app.ui.PaddingInsets (mode 17) or app.ui.WindowInsetsPadding. The duplication probably came from the listener being copied under new names, so a fix to one variant would not reach the others. I am moving every call site to app.ui.PaddingInsetsListener. I am keeping the constructor shape and each screen's mode number, 6 here and 7 in XMenuGrammarOther, so each screen should keep its current padding behaviour. I still need to check that the new class treats mode 6 the way InsetsListener does.

For this file the change is only the import and the constructor name. The captured initial paddings stay as they are, so re-applying insets still starts from the base padding and does not pile up. Other activities swap ItemLoader for WordData in the same pass. Once nothing references the old listener classes, they can be deleted. A test should show that for mode 6 the root padding equals the base padding plus the system-bar insets, and that dispatching the insets twice gives the same result.